The Fakebook adapter (FakebookAdapter) reaches Glide's load priority, the logger and the skin manager through cryptic short names such as `c.a.a.i`, `Logger.b` and `SkinManager.e().b()`. Nobody can tell what these calls do without tracing them, and they don't line up with the public APIs of those libraries. The adapter should use each library's normal, readable public names instead. What it does at runtime must not change:

- thumbnails still load at high priority,
- banner clicks are still logged,
- night colours are still applied under the same condition.

The same cleanup is happening in the neighbouring adapters and views, and this adapter should match them.

Right now the adapter imports `c.a.a.i` and passes `i.HIGH` as the last argument to `MediaLoader.loadThumbBitmap` for each of the up to three template previews in a row. It logs banner clicks through `c.g.a.Logger.b`. In the view holder it decides whether to apply night colours with `SkinManager.e().b()`. All three are hard to read. You have to guess that `i` is the image-loading priority type, that `b` is a log level, and that `e().b()` means "get the skin manager and ask whether a non-default skin is active".

The need is readability and alignment with the libraries' public API, not a behaviour fix. I want each call to name what it means: `com.bumptech.glide.Priority` with `HIGH`, `com.orhanobut.logger.Logger` with `d`, and `SkinManager.getInstance().needChangeSkin()`.

I could hide the odd names behind small local helpers or constants in this adapter. That would leave the cryptic references in place underneath and differ from how the sibling classes are being handled. `CategoryAdapter` is moving to the same `Priority` and `SkinManager` names, `RecommendCustomizeCardLayout` to the same `Priority`, `Logger` and `SkinManager` names, and the explore fragment to the same `Logger` and `SkinManager` names. Using the library API directly keeps the code base consistent and removes the indirection completely.

The main risk is changing behaviour by picking the wrong equivalent. `i.HIGH` must become `Priority.HIGH`, not `NORMAL`, so thumbnail loads keep their priority. For the banner-click message, `d` is probably the right level, since it is a diagnostic trace; I'll keep the message text exactly as it is. The night check must keep the same meaning, so the colours still apply only when the skin manager reports a change is needed.

I also need to check that `MediaLoader.loadThumbBitmap` accepts Glide's `Priority` type for its last parameter. If it is declared against the old type, it has to change along with the callers.

The URL handling in `onBannerClick` stays untouched. It still does nothing for null URLs, opens "http" URLs in the web view and launches "#Intent" URLs. The INVISIBLE-versus-GONE handling of unused slots also stays as it is.

For verification:

- The project must compile against the real Glide, Logger and changeskin artifacts.
- A bind with three templates should request all three thumbnails at high priority.
- With the night skin active, a freshly created holder should get the night background and text colours.
- With the default skin, a new holder should not get them.
- A banner click should still log its ad URL and route the same way as before.